The main-screen tests cover the new-message alarm-tab marker, the disconnected banner, scene switching and the frozen-user login prompt. They do not cover what happens when an offline alarm message arrives. The frame should turn to the alarm tab when that broadcast comes in. Without a test, a regression could leave users on another tab while offline alarms pile up unseen.

The existing MainActivityTest case starts the activity and sends the new-message broadcast. It then checks that the alarm tab's tip view becomes visible and that the net-status banner is visible. Nothing exercises the "MESSAGE_ACTION_MSG_NEW_MESSAGE_OFFLINE" action. The frame probably listens for it through LocalBroadcastManager and switches its ViewPager to the alarm page. That behaviour is what I want pinned down, and the class doc comment should list it with the other FRM behaviours.

I'll extend the same test instead of writing a new one, because that test already has the frame and its views set up and has checked that the alarm tab exists. After the existing assertions I send the offline broadcast and idle the main looper so the receiver runs. Then I assert that mainViewPager's current item is 1, which is presumably the alarm tab's position in the granted-module order. That index depends on the test's module setup, so I should confirm the alarm tab really sits at index 1 there. This needs one new import, androidx.viewpager.widget.ViewPager.